The DriverPrinter function that renders an HTML/XHTML template to a Base64-encoded PNG does more than it should. Each call also writes a test.png file into the working directory. It then looks up every installed print service and sends a print job to any printer whose name contains "XP-80C". Callers only want the Base64 image string. They do not want stray files on disk or surprise print jobs on a receipt printer. Rendering should just return the encoded PNG, or an empty string on failure.

Right now, once the renderer produces `image`, the try block writes the PNG into a ByteArrayOutputStream. Inside that same block it also writes the image to File("test.png"). The comment beside that write calls it local debug output. It then wraps the bytes in a SimpleDoc with DocFlavor.INPUT_STREAM.PNG and calls PrintServiceLookup.lookupPrintServices(null, null), which returns every installed service. It prints each service name, and for any name containing "XP-80C" it creates a print job with portrait orientation. Only after all that does it return the Base64 string. This means a function that reads like a pure converter has file-system and printer side effects. Any exception from the file write or from printing also lands in the catch and turns an otherwise good image into an empty string.

I don't want to gate this behind a flag or make the printer name configurable. The function's contract is to return an encoded image, and printing belongs to whoever consumes that image. So I'm deleting the debug write and the whole print-service block. That leaves the java.io.File and javax.print imports unused, so they go too. ByteArrayInputStream still needs a check to see if anything else in the file uses it. The comment on the try block should now say that only PNG-writing failures are caught.

The other DriverPrinter copy has the identical block and gets the same treatment. A test should render a simple template and assert that the result decodes to a valid PNG. It should also assert that no test.png appears in the working directory.